The shared bottom sheet uses its own parameter names (heading, body, primaryButton, secondaryButton). These don't match the names used by the other common UI components, which are being aligned around title and content. Callers also can't use the text-based BottomSheet without passing a body string, even though the sheet already has a layout with no body and no gap under the heading. I want the sheet's public parameters renamed to title, explainer, button and content. A text caller should be able to pass a null explainer to get the no-body layout. The sheet should look and behave exactly as it does now otherwise.

BottomSheet has two overloads. The composable one takes heading, an optional body lambda, errorMessage, primaryButton, primaryButtonVisible and secondaryButton. It draws the heading with DisplayMedium, adds the body and its gap only when body is non-null, shows the primary button and a 16dp spacer when primaryButtonVisible is true, then the secondary slot and a fixed 40dp bottom spacer. The convenience overload takes a non-null UiText body and always wraps it in BodyRegular. So a caller using text can never reach the no-body branch. The only way to get a bare title is to drop down to the lambda overload and pass nothing for body.

My plan is to rename across both overloads: heading becomes title, primaryButton becomes button, and secondaryButton becomes content. This matches the renames happening in ScrollableLayoutWithHeader and VerticalSplitLayoutWithHeader, where headerTitle becomes title and the grid and slot parameters become content, topContent and bottomContent. In the convenience overload, body becomes explainer and its type becomes UiText?. A null explainer maps to a null body lambda through let, and a non-null one maps to a lambda that renders BodyRegular. I'm leaving primaryButtonVisible alone because the request is about the slot and text names. The internal comments that still talk about primary and secondary buttons describe layout and stay as they are.

I considered giving explainer a default of null instead of making it required-but-nullable. That would make a call with only title, button and content ambiguous against the lambda overload, whose body already defaults to null. Keeping explainer without a default avoids that clash, and callers have to say explicitly that they want no body. A third text-less overload would create the same ambiguity, so I'm not adding one.

Edge cases. The preview passes an unnamed null after explainer, and that null fills errorMessage by position. Positions don't change, so it still compiles and still means errorMessage, but I'll check it after the rename. The empty explainer case is different from null: an empty UiText still renders a BodyRegular and the body gap. I'm keeping that, since only null means "no body". Every caller that uses named arguments (heading, body, primaryButton, secondaryButton) will fail to compile and needs updating. That is probably the feature screens using the sheet, and I'll have to go through them. The renames in PageHeader and HomePagerItem that come with this also need their call sites updated, so that the project builds as a whole.

A test should check four things. A null explainer produces the title with no body text and no gap before the next element. A non-null explainer renders its text as body. With primaryButtonVisible false, the button slot is not composed but content still is. The error message still appears when it is given. A screenshot of both previews should match what they looked like before the rename.